The listener behind the bind page's send-code button is named PhoneCodeClickListener2. The name says it only handles phones and adds an unexplained "2", but it sends to the email when that field is visible and to the phone otherwise. Give it a name that matches what it does so readers aren't misled.

In BindPage, refreshView is the "Neo_getbindcode" button, and its click listener is PhoneCodeClickListener2. According to its class comment, that listener sends a code to the email if that field is visible and otherwise to the phone, then starts a resend countdown. During the countdown, onTick disables refreshView and shows the seconds left. onFinish re-enables the button and restores the plain label. So the class is the bind page's send-code handler for both targets. The "Phone" prefix and trailing "2" make it look like a phone-only variant of some other class, which is wrong.

I'll rename it to SendBindCodeClickListener. The class has to move to a new file to match the name. Inside it, the qualified PhoneCodeClickListener2.this.owner references in the countdown callbacks must change too, and the constructor in BindPage must use the new name. This is a pure rename with no behaviour change. I still need to search the project for any other reference to the old name. A test should check that tapping refreshView still sends to the visible target, disables the button while counting down, and re-enables it at the end.